The private folder's delete-request result callback is still tied to the project's own opaque result interface and result type. It should use the standard AndroidX activity-result callback, so it can be registered like the other screens' handlers. The delete refresh must keep working once the request is accepted.

Right now c_2 implements e.b_2, and its method i casts the incoming object to e.a_2. It reads the field G and compares it with Activity.RESULT_OK. When they match, it casts target to PrivateFolderActivity and calls handleAction("action_result_delete"). Other handlers in the project are moving to androidx.activity.result.ActivityResultCallback, so this class has to follow. Otherwise it no longer fits wherever the AndroidX callback type is expected.

I'll implement ActivityResultCallback and rename the method to onActivityResult. I'll cast the argument to ActivityResult and read the code through getResultCode() rather than a bare field. The behaviour stays the same: only RESULT_OK triggers the action, and any other code does nothing. The kind field stays as it is. Some sibling listeners still override i and read result.G, so they probably need the same follow-up. A test should check that RESULT_OK calls handleAction("action_result_delete") exactly once, and that RESULT_CANCELED calls nothing.